The data classes in this package, ObjektArbeitRequest among them, carry annotations with unclear names from the unnamed package. One marks the class and one marks its nested $serializer. That makes it hard to tell what they mean or whether they are right. The classes should declare their kotlinx.serialization and Kotlin annotations under their real names, so readers and tools can see plainly that the class is serializable and that its generated serializer is not for direct use.

Right now ObjektArbeitRequest is annotated with @fx2, and its nested $serializer, which implements GeneratedSerializer, is annotated with @kf0. Both are imported from the unnamed package. The rest of the class already uses the real kotlinx.serialization types: PluginGeneratedSerialDescriptor, CompositeDecoder, UnknownFieldException and others. Given that, @fx2 is probably Serializable, and @kf0 is probably the HIDDEN Deprecated marker that the serialization plugin puts on synthesized serializers. I'll replace them with @Serializable and with @Deprecated at level DeprecationLevel.HIDDEN, using the plugin's usual message. I'll also drop the two unnamed imports. hb1, o32 and su are still referenced, so they stay imported.

I won't change just this one file. Geraet, FotoRef, ObjektDatei, LoginResponse, LoginRequest, DokumentUpdateRequest and probably other data classes use the same pair, so I'll apply the same substitution to each. The serializer bodies and the class fields stay as they are. A test should round-trip ObjektArbeitRequest and check three things: decoding fails when bereich or arbeit is missing, absent anzahl_arbeiter and kommentar give null workerCount and comment, and the build still compiles against the real annotations.